The vote and user repository accessors have unclear or inconsistent names, and the fragments use them inconsistently. The premium (exclusives) feed screen reads posts from a general cache rather than the premium feed map that other screens use for premium posts. Please move it to the clearly named premium feed accessors and the cached contestants accessor, so every screen reads premium posts from the same place.

Right now FeedPremiumFragment fills postsById from voteRepository.getCachedPosts(), both when the view is built and again in onPostsLoaded. It fetches through voteRepository.getFeedPosts(filterType, lastDate, isReload) and takes contestants from userRepository.getContestants(). Meanwhile FeedPostFragment, for the "premium" filter, looks up postId in a separate premium map. If the premium fragment fills and reads a different map, opening a post from it could leave post null. The name getFeedPosts is also now used for the plain latest-feed map in FeedFragment, so keeping it as the premium loader would be confusing.

I'll point the initial read and the onPostsLoaded refresh at getPremiumFeed(). The network call becomes loadPremiumFeed with the same three arguments, and contestants come from getCachedContestants(). The adapter still gets a copy of the map's values, so that behaviour stays the same. I still need to check that loadPremiumFeed writes into the map that getPremiumFeed returns, because otherwise onPostsLoaded would read stale data. A test should check three things: cached premium posts appear before the load finishes, a reload refreshes from that same map, and a post opened from this screen resolves in FeedPostFragment.